The upload-limit check on user files returns its own violation type, which the category screen's error messages cannot use. The screen should check uploads directly against the user file and show the right message when the date window or file count blocks an upload.

Right now `checkUploadLimit` in `UserFile` returns an `UploadViolation`. It returns null when the timestamp falls in the optional `uploadAvailableFrom`/`uploadAvailableTo` window and `userFilesCount` is below `uploadLimit`. It returns an `AndViolation` carrying the end bound when that check fails. When the count reaches the limit it returns an `OrViolation(uploadLimit)`. The view model, however, resolves categories and calls `checkLimit`, then passes a `LimitResult` to `LimitMessages.errorMessage`. I want `checkUploadLimit` to return `LimitResult`, so the view model can resolve a `UserFile` and hand the result straight to the message code. That is simpler than adding a conversion layer between the two result families.

The count case becomes a clearly named `LimitReached`, since `OrViolation` says nothing about meaning. `AndViolation` must also be a `LimitResult` variant, which I still need to confirm. The doc comment's example still says `OrViolation(3)` and needs updating. Tests should cover a count equal to the limit (a limit-reached result with that limit), a count one below (null), and a timestamp outside the window.